The logout code that clears the current user's cached playlists is hard to follow. Its variables have names like `editorEdit` and `editorEdit2`, so a reader cannot tell which one edits the general settings file and which one edits the per-user cache file. `strDecryptText` also says little about what it holds. I'd like these names to say what each thing is, so it is clear at a glance which preferences file is being cleared. Logout behaviour must stay exactly the same.

On logout, the method opens the "welmetro_sph" preferences and takes an editor on them. It decodes "any_name" with `NameDecoder` and builds the cache file name by replacing every non-alphanumeric character with "_". An empty result falls back to "default". It then opens a second editor on "welmetro_json_" plus that name. Through that editor it sets the live, movie and series size counters to 0, puts null for the six json keys, and calls `apply()`. The only problem is the naming. `editorEdit` and `editorEdit2` differ by a digit, yet they point at two different files. That distinction is exactly what the nearby comments about which file gets cleared depend on. `strDecryptText` describes an operation, not the value it holds.

I'll rename the first editor to `settingsEditor`, the second to `cacheEditor`, and the decoded string to `decodedName`. I'm keeping the change to these three names and leaving `strReplaceAll` as it is, so the change stays small and purely cosmetic. Every later use in the method has to follow the rename. That includes all the put calls and the `apply()` on the cache editor, plus any use of the settings editor further down in the method. I still need to check for that last kind of use. The compiler will flag any reference I miss. The existing comments about `apply()` writing in the background and about where the cache file name comes from stay as they are. I'm not changing the ordering or the commit behaviour here.

Because nothing functional changes, a test should pin down the behaviour that already exists. After logout, the "welmetro_json_<name>" file for the current user should have "live_size_all", "movie_size_all" and "series_size_all" set to 0. The json_live, json_movie and json_series keys and their _cat variants should be gone. A name such as "a.b c" should resolve to "a_b_c", and an empty decoded name should resolve to "default".